Library version factories currently depend straight on Firebase's component container and factory types. We want factory code to see only a narrow, app-owned container that allows the lookups a factory needs while it is being created. Firebase should still register and call these factories unchanged.

Right now LibraryVersionFactory implements Firebase's ComponentFactory and takes Firebase's ComponentContainer in create. It fetches the Context through that container, asks versionProvider for a version, and builds a LibraryVersion from libraryName and that version. That ties the factory to Firebase's full container API. I want it to work against our own narrow app.components types. Our ComponentFactory extends the Firebase interface, and its default create wraps the Firebase container in a RestrictedComponentContainer. Firebase keeps calling it as before, and our create only sees the small interface.

I could drop the cast and call container.get directly, since our ComponentContainer declares get. Casting to RestrictedComponentContainer instead says plainly that the wrapper is what arrives here. The catch is that any other implementation passed in would fail with a ClassCastException, so tests must hand in the wrapper. Other factories probably need the same switch of imports, and that still needs a look. A test should check that create, called with a Firebase container, still returns a LibraryVersion with the same name and the version built from the delegated Context.